Across the app, screens still call the numbered helper `StringUtils3` from the framework's text package for empty checks and text setting. We want every caller to use the single `StringUtils` utility, so string handling has one consistent entry point and behaviour does not change for users.

Right now LiveShowTaskActivity imports `com.sylarix.androidframe.common.text.StringUtils3` and calls `StringUtils3.isEmpty(jsonResult.getData())` in `onSuccess`. If the data is empty it returns quietly, so no share dialog appears, and only otherwise does it parse a `LiveTaskBean`. The numbered class name is unclear. Other classes, such as the logistics, order, message and commission screens, use the same helper for `isEmpty` and `setText`, so I'll switch them all together. I won't add a local wrapper or keep both imports, because that would leave two entry points in place.

Here the edit is just the import plus the one call site. I still need to confirm that `StringUtils` in the same package exposes `isEmpty` and `setText` and treats null and empty strings the same way `StringUtils3` did. Otherwise early returns like the one in this method would change behaviour. A test should pin down that null or empty data still returns without parsing, and that non-empty data still reaches `fromJson`.